The transaction-history page handler in the view-statement screen does not line up with the typed results now used around the app. It takes a bare, untyped result, relies on names it never imports, and reads the adapter as if it could never be null. The handler should accept the same typed transaction-list result that the wallet-history LiveData carries, so the screen builds cleanly and its data stays type-checked.

Right now `TransactionListUpdateHandler` implements `(Result2?) -> Unit` and uses `Result2` as a raw type. `Result2` is generic, so Kotlin rejects that. The body also uses `TransactionModel`, `Response`, and probably the `showContentState` and `showNoDataState` helpers on the fragment's companion, but none of them are imported. `fragment.transactionAdapter` appears to be nullable, so calling `adapter.items` on it does not compile. I could type the parameter as `Result2<*>`, but that would leave `t.data` untyped. The wallet-history continuation now posts `Result2<Response<List<Data>>>`, so I am typing the handler to exactly that, with the wallet `Data` imported under the alias `TransactionModel`.

I am keeping the existing casts of `t.data?.data` to `ArrayList<TransactionModel>?` with an empty-list fallback. They only hold if the parsed list really is an `ArrayList`, which Gson probably gives, but I need to check. I am asserting the adapter with `!!`, which will throw if a result arrives before the adapter is set up. I still need to confirm that ordering in the fragment. A test should check three things: the first page replaces the rows, later pages append to them, and a null payload gives an empty list.